The append-text lookup in A4XTextView fails to compile for the device, camera, doorbell and app-name cases. The string helpers it calls can return null, but the `when` needs a non-null String. Unknown or missing values should become empty text so the view keeps building and rendering.

The `when (type)` in A4XTextView maps each AppendType to a label. For DEVICE, CAMERA and DOORBELL it calls StringUtils.getString with a resource id, and for APPNAME it calls AppInfoHelper.getCurrentAppName. The function's result is treated as a non-null String, but these helpers probably have platform or nullable return types. That makes the branches String? and the expression no longer type-checks. The neighbouring work follows the same pattern: SelectionDeviceActivity now falls back to "" for a nullable userSn, and two activities change property overrides into getter functions. So this looks like the base APIs' nullability being tightened around it.

I'll add an elvis fallback to "" on each of those four branches. I won't change the function to return String?, because that would push null checks onto every caller. I'll leave the OTHER branch alone. A test should check that each type yields its label, and that a null from a helper yields an empty string and no crash.